Several local variables in the Mine screen fragment have meaningless names: contact35, oneToOne, dToN, amap5 and presenter2. Nothing tells you what they hold. A reader has to trace each one back to its assignment to know it is the contact data, the online-service URL, the night-mode switch state, the title-bar activity or a config presenter. The same kind of opaque naming shows up elsewhere in the app. These locals should get names that describe what they hold, and behaviour must not change at all, so the code is easier to read and review.

In the fragment, the contact row reads a ContactData from AdControlManager.INSTANCE and keeps it as contact35. It reads getOnline_service into oneToOne. For the default source type it shows getEmailA. Otherwise it shows getEmail when the URL is blank, or wires the row click to openOnlineService when it is not. Later, a boolean dToN drives binding.daynight.setChecked. That boolean is true in night mode, or when byUser and autoNightEnabled are both set. The eye-mode code casts the activity into amap5 before clearing SET_TRANSPARENT_FOR_WINDOWNOT_FULLSCREEN and calling setEyeMode. onTestLongClick builds presenter2 and sends it requestAppConfig. None of these names say what the value is. oneToOne is the worst, because the nearby comment already calls it the online-service URL.

I plan a pure rename of locals only. The new names are contactData, onlineServiceUrl, nightOn, titleBarActivity and configPresenter. The fields and methods these locals call, such as getOnline_service, getEmailA and the SET_TRANSPARENT_FOR_WINDOWNOT_FULLSCREEN field, keep their names. Renaming them would reach into other classes and widen the change for no gain here. I also won't restructure the branches or merge the repeated "联系客服" text. That would mix a behaviour-neutral cleanup with logic edits and make review harder. The existing comments already describe the intent, so they stay as they are.

The edge cases to watch: onlineServiceUrl is captured by the click lambda, so it must stay effectively final. It is assigned once, so that holds. None of the new names may shadow a field or clash with another local in the same method. contactData matches the type name except for case, which Java allows. I should still check the fragment has no member named contactData, titleBarActivity or configPresenter. The same kind of cleanup fits the bookshelf adapter's key2 and the book-source activity's binding2 field. In the TTS player, the listener parameters can also be renamed to match what they carry: aSeekBar, aI, aB, aS. They are parameters, so the rename has to be consistent inside each body, for example in applySpeed. Field renames, such as the player's loadingDialog3, need every use updated. The compiler will catch any I miss.

No new test is really needed, because behaviour does not change. The meaningful checks are that the project compiles, and that the paths touched keep working. The contact row should still show the email or the "点击联系客服" click target depending on the URL. The day/night switch should reflect the same condition. A long press on the test entry should still request the app config.